In the sufficient-fund and insufficient-fund previews of the history widget, the older history items are the same list as the current history items. This makes the preview misleading. The previews should show a separate set of older entries, so the two sections can be told apart and checked visually.

Both HistoryWidgetSufficientFundPreview and HistoryWidgetInsufficientFundPreview pass sampleItems as both historyItems and oldHistoryItems. The rendered preview therefore repeats the same entries in both places. That hides whether the old-history section lays out differently. If the composable keys items by identity, sharing the same objects may also confuse things. I want the older section to have its own, independent data.

The sample-item helper already exists, so the simplest fix is to build a fresh list inline with List(3) { createSampleItem() } for oldHistoryItems. I prefer this to defining a second top-level sample list, because it keeps the change inside the two previews. Three items is enough to show the section without crowding the preview. Whether createSampleItem yields distinct ids each call probably still needs a look, in case list keys collide. This only affects preview code, so no test changes are needed. A quick visual check of both previews should confirm that the two sections now render separately.